The ad overlay controller cannot be registered with the lifecycle observer hub, so it cannot follow its host's lifecycle. It should receive the host's lifecycle events and attach/detach notices. Runnables it posts to its executor should be wrapped for exception handling, not by an activity-starting helper.

Today AdOverlayController implements AdBreakListener, PlaybackListener and OverlayListener. The hub it is constructed with keeps a list of LifecycleAwareObserver and registers each observer once, so the controller cannot be put in that list. Swapping OverlayListener for LifecycleAwareObserver fixes this. It means implementing onCreate through onDestroy, getEvent, onAttached and onDetached. Attach and detach probably go to LifecycleHelper, whose methods currently throw UnsupportedOperationException, so tests must not reach those paths yet. I still need to check whether any caller still treats the controller as an OverlayListener.

postOnExecutor passes the runnable through ActivityStarter.wrap, which is an odd wrapper for a plain background task. ExceptionMapper.wrapRunnable states the intent directly, and the rest of the method stays as it is.

The test should pin down four things. Playback state 1 shows the overlay only once the thumbnail is inflated, state 2 seeks the ad player, and state 3 hides the overlay. Runnables go to the injected executor.